The challenge-sharing code in GivenChallengesFragment still points at a string resource through another module's fully qualified R class, and it calls a logging method that is named differently elsewhere. Both references should resolve against the current module so the fragment builds cleanly and stays consistent with its sibling fragments.

In the share flow, the WhatsApp message text comes from getString with app.quiz.core.base.R.string.challenge_friend_msg, which reaches into another package's R class. When no activity can handle the intent, the code falls back to Log2.v. The sibling fragments are being moved to the plain R.string references of their own module. UserChallengesFragment, for example, now uses R.string.title_received and R.string.title_given. This fragment should follow the same pattern. Keeping a qualified reference to a different base package probably breaks the build, or at least pulls the string from the wrong module.

I swap in R.string.challenge_friend_msg with the same three format arguments, score, topic and link. I also switch the logging call to Log2.verbose. I still need to confirm that verbose exists on Log2 and that challenge_friend_msg is reachable through the local R. The phone prefix and the URI construction stay as they are. A test should check that the shared text still carries score, topic and link in order.